The generated binding classes point at several different homegrown data-binding runtimes, such as runtime.binding, core.binding and base.databinding. They tag the root view through those runtimes' tag holders. They also implement the click callback under inconsistent method names. They need to build against the standard AndroidX data-binding runtime, with one consistent click-callback contract.

Right now this binding imports DataBindingComponent and DataBindingTags from runtime.binding. It tags the root with DataBindingTags.Ids.dataBinding and implements BindingClickListener.ClickCallback through handleCallback(int, View). Sibling bindings use different packages and different callback names: some use onClick, some use handleCallback. The build is probably moving to androidx.databinding, where DataBindingComponent lives and the dataBinding tag id comes from the app's R class. The ClickCallback interface is being settled on handleClick, so every implementer has to follow or it won't compile.

For this file I am switching the DataBindingComponent import to androidx. I am tagging the root with com.belldigi.android.R.id.dataBinding, fully qualified, and renaming the override to handleClick. The handler null-check body stays as it is. I still need to check that BindingClickListener invokes handleClick, and that the R.id.dataBinding resource exists. A test should confirm that clicking the root reaches the handler exactly when it is non-null, and that the root view's dataBinding tag returns this binding.